When a switch sync fails in collect, addAndMod or remove, the transaction that SwitchSyncService opens at construction on the icm_nfvo datasource is never committed or rolled back. It is left hanging. A failed sync should roll back its partial writes before the detail is marked failed.

Today the SwitchSyncService constructor opens a transaction on icm_nfvo. Only the success paths end it: addAndMod and remove each commit the status at the end. If any step throws first, the commit is never reached and nothing else touches the status. Partial writes may sit in an open transaction, and the connection stays bound. The failure path already goes through failSync, which marks the detail F. That makes failSync the one place every failure passes through. So I override it to roll back and then call super.failSync.

The rollback has to be guarded. tran or status may be null if the constructor failed. The status may also already be completed, for example when a commit succeeded and a later step failed. Spring rejects a second completion, so I check status.isCompleted(). I roll back before delegating so the F mark is written outside the abandoned transaction.

The same gap exists in the other sync services (Dsm, Firewall, Chassis, Server), so they get the identical override.

A test should pin down two things. First, a throw in addAndMod leaves no rows behind and the detail still ends up F. Second, calling failSync after a successful commit does not throw.